The app's Glide module does not line up with the Glide and OkHttp public API or with our own image-loader classes. It calls library methods through unclear single-letter names such as calculator.a(), registry.a(...) and glide.a(). It also registers loaders for model types that no longer match the reworked loaders in the imageloader package. Memory sizing, the 100 MB disk cache, OkHttp routing for GlideUrl, our String, proxy and local-media loaders, and the PaletteBitmap and StrokedBitmap transcoders should all be set up with Glide's documented API, so the module builds and reads clearly.

Right now MusicGlideModule reads the MemorySizeCalculator defaults through a() and b(). It builds the disk cache with DiskLruCacheWrapper.a(...) on the photo cache directory at 104857600 bytes. In registerComponents every registration goes through registry.a(...), and the transcoders get their bitmap pool from glide.a(). The loader registrations bind String to StringModelLoader, ImageModel to ImageModelLoader and AuthModel to AuthModelLoader. The imageloader package has since been reworked around the real Glide types. StreamSource is now a ModelLoader<String, InputStream> built by StreamSourceFactory. UrlProxyRequest is a ModelLoaderFactory<ImageSourceInfo, InputStream>. MediaRequest is a DataFetcher backed by okhttp3.Call.Factory. The module has to catch up with that.

The deeper problem is that registry.a(...) hides which Registry operation each line performs, and that matters for behaviour. I need to choose each one on purpose. For GlideUrl to InputStream I use replace with OkHttpUrlLoader.Factory, so every GlideUrl load, AuthGlideUrl included, goes through OkHttp and not a second default fetcher. For our three loaders I use prepend, not append. Glide already ships String loaders, and with append a plain URL string would probably be claimed by a default loader before StreamSource runs. That would skip its NDRIVE_THUMBNAIL and LOCAL_MEDIA branches. The three bindings become String to StreamSourceFactory, ImageSourceInfo to UrlProxyRequest, and LocalMediaSource to LocalMediaLoaderFactory. The transcoders are a different registry entry point entirely, so Bitmap to PaletteBitmap and Bitmap to StrokedBitmap go through register, with glide.getBitmapPool() passed in.

On the options side, a() and b() become getMemoryCacheSize() and getBitmapPoolSize(). The M-versus-pre-M scaling after them is left as it is. The disk cache factory becomes DiskLruCacheWrapper.create, still on Glide.getPhotoCacheDir(context) at the same byte size. None of this is meant to change cache sizes or where the cache lives. It should just name the calls.

There are a few edge cases to keep in mind. StreamSource.handles rejects empty strings, so with prepend an empty model falls through to whatever Glide would do by default. That is fine. Because GlideUrl uses replace, any default HTTP handling for GlideUrl goes away. That is intended, but anything else that relied on it is worth a look. The shared clients in StreamSourceFactory and UrlProxyRequest are separate OkHttpClient instances from the one OkHttpUrlLoader.Factory creates by default. Merging them is out of scope. LocalMediaLoaderFactory is probably the factory that builds the local-media loader, and its model type needs to match LocalMediaSource exactly.

A test should check that the module compiles against the public Glide API. It should also check that after registerComponents the registry gives our String loader first for a non-empty string, that an ImageSourceInfo and a LocalMediaSource each resolve to an InputStream loader, and that a request for PaletteBitmap or StrokedBitmap finds a transcoder from Bitmap. A quick check that the applied memory cache and bitmap pool sizes still follow the existing divisor rule would guard the options path.